The tool-ordering config in the editor still reads the country code from AppMediaSource. The country lookup is meant to come from the app router now, so the per-country tool ordering should use that source. The aim is to keep one consistent source for the country code across the app, with no change to which order each country gets.

Today getToolOrder calls AppMediaSource.getCountryCode() once per comparison and compares it against "US", "JP", "KR", "TW", "TH", "BR", "RU" and "IN". It returns usOrder, jpKrOrder, twOrder, thOrder, brOrder, ruOrder or inOrder, and falls back to defaultOrder. The country lookup is moving to the router layer, so this class needs to call AppRouter.getCountryCode() and import it from com.dordeno.vivacut.router.app. AppMediaSource should drop out of the imports. I still need to check that AppRouter really exposes a static getCountryCode returning a String. Other callers elsewhere may use DeviceUserRouter.getCountryCode(), but I'm keeping this to the app router.

I could store the code in a local variable and call it once, but I'm making a straight swap. That keeps the change small and the behaviour the same, including the repeated calls. The "equals" checks are written with the literal first, so a null country code still falls through to defaultOrder.

The arrays and the order of the branches stay as they are. JP and KR still share jpKrOrder. Any other AppMediaSource country lookups in the codebase probably need the same treatment, and that still needs a look.

A test should fake the router's country code and check that each listed country gets its own array. It should also check that an unknown or null code returns defaultOrder.